The favorites screen's view model exposes the favorites type through a setter method instead of an ordinary property, and the error message it hands to the error view can be null. I want the type to be a plain settable property. I also want the error view always to get a non-null message, so it never receives a missing value.

Today `onActivityCreated` calls `viewModel.setFavoritesType(favoritesType)`, which is probably a hand-written setter. Kotlin lets a property be assigned directly, so I am making `favoritesType` a mutable property on the view model and assigning it here. Any other callers of the old setter still need a look. Whatever the setter did beyond storing the value, such as triggering a load, must move into the property's setter or the view model will quietly stop doing it.

In the error path, `message` goes straight to `myFavoritesListener?.onErrorView`. It looks like `message` is now nullable, probably because its source type changed elsewhere. The listener's parameter is probably still non-null. Rather than widening the listener contract, I pass `message.orEmpty()`, so a null message becomes an empty string. A test should check that a null message reaches the error view as empty text, with `refreshFeed` still wired as the retry action.